The ErrorReporter helper class has grown into a catch-all. Alongside real error signalling, it holds general UI and string helpers: tinted-image setting, view inflation, string concatenation and cache-source naming. Call sites such as the bookmark list adapter reach into an "error reporter" just to tint an icon or inflate a row, which is misleading to read and hard to maintain. General-purpose helpers should be reached through a general utility home, and error signalling should stay separate.

In this adapter, the bind path tints the indicator icon by calling ErrorReporter.setTintedImage, picking the resource and color by whether the text parses as a URL. Another branch tints the image view the same way, and onCreateViewHolder inflates the row layout through ErrorReporter.inflateView. None of this reports an error. The helpers just live in that class, so the name says nothing true about these calls. The plan is to move the non-error helpers onto Utils and leave the error-raising work to ErrorUtils. A rename of ErrorReporter would not do it, because the class would still mix two unrelated jobs. The arguments and behaviour stay exactly as they are, so the resource ids, the alpha reset on recycled holders and the attach-to-parent false flag carry over unchanged.

The same move reaches well beyond this file. Other adapters use inflateView and the tinting helper, and toString methods use concatFive and appendTwo. A byte-count check uses concatLong, and a data-source formatter uses cacheSourceName. The "missing required view" and null-argument paths move to ErrorUtils.raise and throwNpe. One suggestion adapter calls a separate setTintedIcon today, and it should go through the same single tinting helper. I still need to confirm there are no leftover ErrorReporter references that would fail to compile. Tests should pin the tinted resource and color for the URL and non-URL branches, and the exact toString output strings.